TrimBar has a build-up of small readability problems. There are redundant casts to ImageView and Button before calling equals on a View. Some local variables exist only to be returned on the next line. One expression has needless parentheses. The Javadoc on the listener-notification helper is misleading: its second parameter is named "what" and its tags are written as "@param which, which argument". None of this changes what the bar does, but it makes the touch and click handlers harder to read. Please tidy these spots without any change in behaviour. The helper's parameter name and documentation should say what it carries, the kind of change.

TrimBar's touch handler casts to ImageView inside each equality check, as in ((ImageView) v).equals(mInSlider). It does this for the in slider, the out slider, the indicator and their time images. This happens right after an instanceof ImageView guard. onClick does the same thing with Button casts for mInPointSnap and mOutPointSnap. The casts add nothing, because equals is resolved on the object at runtime and the cast does not change which method runs. Dropping them gives the same result and makes the three-way branch readable. I keep the instanceof guards themselves. They still decide whether an event is looked at, and the comment explains that the in-out layer also sends touches that are deliberately not treated as presses.

Two methods build a local only to return it. The offset helper stores trimBarLocation[0] in offsetX, and getOutPointMax copies mVideoDuration into max. Returning the expression directly gives the same value. The centerX assignment in the indicator layout has parentheses around a single call, and removing them changes nothing. The multi-line condition for the indicator branch also fits on one line once the casts are gone.

notifyListener is the one place where naming carries meaning. Its second argument receives values like CHANGED_ACTION_PRESSED and CHANGED_ACTION_CLICKED, so it is an action, not a "what". I rename the parameter to action, pass it through unchanged to mTrimBarListener.onChanged, and rewrite the @param tags without the stray commas so they describe the values: which says what changed, action says how. The method is private, so the rename affects only its own body. The call sites are positional and need no edits.

I am not touching the equals calls themselves. Swapping them for == would probably be fine for views, but it would be a behavioural choice beyond tidying, so I leave equals in place. The null check on mTrimBarListener also stays.

The edge cases that matter are the ones where behaviour could drift by accident. The order of the else-if branches must stay the same, so a view matching several conditions still takes the first branch. The in and out snap checks in onClick stay as two independent ifs rather than becoming an else-if. Each branch must keep setting the same pressed flag and pixel offsets, and must still call notifyListener with the same constants.

No other code needs to change, because nothing outside this class can see the renamed parameter or the removed locals. A test should pin down that touching mInSlider or mInTimeImage reports CHANGED_IN_POINT with CHANGED_ACTION_PRESSED. Touching the out slider or its image should report CHANGED_OUT_POINT. Touching the indicator should set its pressed state. Clicking mInPointSnap or mOutPointSnap should send the matching CHANGED_ACTION_CLICKED notification. getOutPointMax should still equal the video duration.